TargetSeekingGoal can only be attached to Player2, but the goal is meant for general animated mobs that look for something to attack. As it stands, creatures that are not Player2 cannot use it. It also relies on a "current target", a squared-distance helper and a priority setter, and these do not fit the more general entity type or the task base class. The goal should work with any AnimatedEntity. It should pick up that entity's attack target, measure range with that entity's distance measure, and register at level 2 the way other level tasks do.

Right now the goal stores its owner as a Player2 and both constructors require one. In the start check, after the random roll against chance, it copies getCurrentTarget() into target. For the PlayerEntity class it asks world.getClosestPlayer with speed as the range. isVisible stops when the target is dead or when getDistanceSquared exceeds speed squared, and otherwise continues while cooldown is positive. Both constructors call setPriority(2). The goal is meant for attacking mobs, so tying it to Player2 is too narrow.

I'm widening the field and both constructor parameters to AnimatedEntity. That type probably exposes getAttackTarget() in place of getCurrentTarget(). For ranking it probably has getSortValue(entity), which I expect returns the squared distance, so the comparison against speed * speed keeps its meaning. I should confirm that before relying on it. The base class AbstractLevelTask probably uses setLevel rather than setPriority, so both constructors pass 2 to setLevel. I'm not adding an adapter or overload for Player2. Callers that still pass a Player2 keep compiling only if Player2 is an AnimatedEntity, and that still needs a look. The cast to Entity2 for getClosestPlayer and the world access must still be valid on the new type, and getRandom() must exist on it too.

The chance value, the reset to null and the cooldown condition stay as they are. A test should build the goal on a non-player animated entity and pin down a few things. An existing attack target is adopted when the random roll passes. A player inside range is chosen when the type is PlayerEntity. isVisible turns false once the target is dead or farther away than speed. The registered level equals 2 for both constructors.